When the clips screen is recreated, for example after the system kills it while another activity is open, results coming back to it do not reach the Feed fragment the user sees, so the Feed never reacts. Results should always go to the visible Feed fragment.

Right now onActivityResult forwards the result to mClipsPagerAdapter.getItem(0). The comment says this returns the adapter's cached instance. That probably holds only when the adapter created the fragment itself. After recreation, the fragment manager restores the Feed fragment without going through getItem, and the result can arrive before the pager has laid out its pages. In that case getItem(0) probably builds a new fragment that is never attached, and the result lands there instead of on the restored Feed.

I'll ask the adapter through instantiateItem(mViewPager, 0) instead, with startUpdate and finishUpdate around it. This kind of pager adapter probably looks up an existing fragment by its tag in the fragment manager before falling back to getItem. It also probably needs finishUpdate to commit any transaction it opens. That covers three cases: the page is already shown, the fragment was restored but not yet laid out, or there is no fragment yet. A test should recreate the activity while a result is pending and check that the Feed fragment attached to the pager receives it.